The Javadoc comments on the two Enemy constructors are wrapped unevenly: one line runs past the project's usual width while the next ones are short. Re-wrap them to a consistent width so the source reads cleanly and passes line-length style checks, without changing their meaning.

The comment on the prototype constructor, Enemy(Image[], String, Image), says "sprite sheet" and wraps awkwardly, leaving a ragged second line. The comment on the copy constructor, Enemy(Enemy, AnimatedSprite, HiddenSprite, int), is worse: its first line, about sharing pickupImage and copying shotSprite and explosion, is noticeably longer than its neighbours and probably goes past the column limit the rest of the file keeps to. The following lines are then short.

I re-flow the text and leave the constructors' code alone. In the prototype comment I shorten "sprite sheet" to "sheet" so the sentence fits better. The copy-constructor comment keeps its wording and just breaks at different points. That comment still says routeIndex, while the parameter is named route. I could fix that too, but I keep this to layout only. Nothing else has to change, and no test applies. A style or line-length check, if the build has one, is what would confirm the result.